The search screen's wallpaper-loading code carries throwaway local variables that exist only to be read on the very next line: the session id, the "no item found" layout, and the response data. We want this tidied, with identical behavior, as part of a wider cleanup of the fragment code.

In SearchFragment's search request, I read the session id into a local only to assign it to vo.session_id on the next line. In the Observer's success branch, I look up NoItemFoundLayout into a local just to hide it. I also copy it.data into l only to loop over it. None of these locals is used again. They add noise next to the comments that matter here, such as the one explaining that TOTAL_PAGES is bumped only on success. I'll inline all three.

Behavior must not move. The stale-response guard comparing vo.type, vo.search_text and vo.index still runs first. The requireView() lookup still happens inside the status==1 branch, after the guard. The loop still appends every item to searchList in order. This is a pure refactor, so no new test is needed. The existing paging checks still apply: a new search sends index "0", and a failed response resends the same index.